SwitchLambda, the dispatcher that runs a lambda by its numeric kind, throws UnsupportedOperationException ("not in the build yet") for kinds 3, 16, 17, 18, 24 and 28. It does this even though these kinds' bodies exist in the older pending dispatcher. At runtime this affects the state update, the back-press callback, hiding the keyboard from a keyboard action, the offset tap handler, building the account listener and forwarding view-model events. These six kinds should behave the same as before, and each should be handled in one place only.

Today SwitchLambda's switch falls through to a default branch that throws for any kind it doesn't list. The bodies for kinds 3, 16, 17, 18, 24 and 28 sit in the other dispatcher. There they use short, unclear names: fl.j_2.f for null checks, qk.y_2.a as the unit result, y2.o2_2 and y2.n1_2 for the keyboard controller, j0_2 for the back-press callback, and d2.b_2 for the offset. The classes these kinds need now seem to be available, so I'm moving them across. I'm not adding a second copy.

The move keeps each body's logic as it is but swaps in the clear library types. checkNotNullParameter replaces fl.j_2.f, and Unit.INSTANCE replaces qk.y_2.a. OnBackPressedCallback, KeyboardActionScope, SoftwareKeyboardController.hide() and Offset take the place of the unclear types. Matching those unclear names to these types is my reading, so I should confirm it against the project before relying on it. Kind 17 has to keep its null guard, because a null controller is meant to be a no-op. Kind 18 reads the offset but never uses it, and it only calls holder.d.b(). Kind 24 still builds an fh.l_2 listener from the owner and returns a new fh.m_2 with a null third argument. I'm deleting these cases from the other dispatcher in the same step so that no kind is handled twice.

I still need to check that the other dispatcher's enclosing logic doesn't hand these kinds somewhere that would now hit its own default. Tests should cover several things for each moved kind: it no longer throws, kind 3 returns stateHolder.b(holder.n), and kinds 16, 17, 18 and 28 return Unit and trigger their side effect once. Kind 17 with a null controller should still return Unit, and a null arg where a check applies should fail the non-null check.